The "token expired, log in again" status is written as a bare 7 in the My fragment's dialog handler and its user_token callback, and again in the Joke fragment. A reader can't tell what 7 means, and the copies could drift apart. Give the code one named meaning.

In FragmentMy, two places compare a status against the literal 7. One is a dialog's onClick, which sends the user to LoginActivity when the status is 7. The other is user_token, where an errorcode of 7 starts a thread that posts the re-login prompt. The comments explain 7 as "sends the user to login". The number itself says nothing, and the same test is copied in FragmentJoke. If the server's code ever changes, every copy has to be found and edited by hand.

I'm pointing both checks at HttpResponseCallback.USER_TOKEN, since the token-expiry meaning belongs with the network callback layer. FragmentJoke gets the same swap plus an import. FragmentMy probably needs that import as well, and I should confirm it. I also need to check that USER_TOKEN equals 7, or the behaviour changes silently. The comment in the onClick still names 7, so it should be updated. A simple test would pin down that USER_TOKEN is 7, so the login redirect still fires for that code and not for others.